The loading screen for single-photo enhance relies on a shared, type-switched delayed runnable in the toast package to reveal its exit button 3 seconds after opening. That is where the button fade-in and the enhance-activity guide flag live. Someone reading the loading fragment cannot see what happens when the delay fires without opening an unrelated class and matching a magic case number. The wanted outcome is that the exit-button reveal lives with the fragment that owns it. Behaviour must stay exactly the same: the same delay, the same fade, and the same conditional guide flag.

Right now, when the fragment opens without the early-exit path, it sets btnExit's alpha to 0. It then posts a delayed action of type 3 on the button with a 3000 ms delay. In the merged runnable, case 3 casts the target back to SingleEnhanceLoadingFragment and makes btnExit visible if it is not already. It fades the button to alpha 1 over 150 ms. If the host activity is an EnhanceActivity, it runs a checkNotNull on it and sets showGuide to true. The default branch of that same runnable handles a completely different concern, the enhance activity's load-failure navigation. The class is a grab bag keyed by integers and an untyped target cast.

I want a small static nested Runnable inside the fragment that holds a typed reference to the fragment and carries the case 3 body unchanged. The post site then builds that runnable instead of the numbered action, and the import of the shared class goes away from this file. I'd rather do this than write an inline lambda. A named class keeps the move traceable. It also lets the shared runnable delegate its case 3 to it for any other callers that still post type 3, and that is how the shared class is being changed. The default branch gets the same treatment, moving to a load-failure runnable on EnhanceActivity. I'll keep the decode call and the checkNotNull exactly as they are and won't touch the encoded message.

On edge cases, the instanceof check must stay. A different host simply gets the visibility change and the fade and nothing else. The visibility guard only sets visibility when it differs from 0, so an already visible button is left alone. One thing I'm preserving rather than fixing is that the runnable dereferences getBinding() when it fires. If the view is torn down within the 3 seconds, behaviour matches today's.

A test should open the fragment inside an EnhanceActivity and advance the clock by 3000 ms. It should then assert that btnExit is visible and animating toward alpha 1 with a 150 ms duration, and that showGuide is true. The same run under a non-enhance host should leave no guide flag set. Posting the old type-3 action directly should produce the same outcome, which shows the delegation in the shared class.